The list adapters call the view holder and base adapter through single-letter names such as `a`, `d` and `f`. Nobody can tell from those names what a call does. Each adapter, including WorkType1Adapter, should use the readable names the rest of the project now relies on, with no change in what rows display.

WorkType1Adapter overrides `convert` to cast each item to DictionaryBean and pass it to `bindDictionaryItem`. That method looks up the image and text views with `holder.a(...)` and loads the circle image using a context field named `f`. The names give no hint that `a` is a view lookup or that `f` is the adapter's context. The base adapter's per-item hook probably goes by `convertItem` now, with the holder exposing `getView` and the context field `mContext`. The same renames appear across WorkType2Adapter, SignRecordAdapter, SignInAdapter and WorkGuideAdapter. In SiteAdapter the quick-adapter hook becomes `convert`. So this file has to follow suit, or it will stop overriding the hook and stop compiling.

I'll keep the change to renames only. `getDictionaryImg()` still goes to the loader without the empty check, as the existing comment describes, and the placeholder drawable stays the same. A test should bind a DictionaryBean and check that the name text is set and that an image load starts with the same arguments as before. That includes a null image URL.